On the deposit payment screen, filling in the address, name and phone and tapping pay does not place the order. The order details are gathered, but nothing is ever sent to the server. No charge comes back, so payment cannot go ahead, and any loading indicator has no request to end it. The screen should send the order, keep the returned charge for the payment step, close the loading dialog when the request finishes, and report errors the same way other screens do. The screen's view lookups also need to build against the current Android SDK, like the other deposit screens.

Today the order-building method in PayDepositActivity fills a map with userid, ordertype and mount from payOrder, and then it simply returns. Nothing is sent. The charge field that the payment step depends on is never set, so the pay flow stalls after the user has filled in all three fields. DepositActivity places its deposit order through payOrderPxxRx on ApiServiceFactory, and I want this screen to use that same call instead of inventing another one.

My plan is to make that request at the end of the method, passing the order object the method already works with (orderParam). I should check that orderParam really is the populated order and that the map is not what the server expects; the map's only job may be logging or nothing at all. The chain follows the pattern in PayWinActivity: compose with RxUtils.ioMainTransformer so the request runs off the main thread and delivers on it, dismiss loadingDialog in doOnUnsubscribe, store the result in charge on success, and pass errors to ErrorAction. RefundActivity's comment says the same doOnUnsubscribe hook closes its dialog whether the request succeeds or fails, so I expect it to do the same here. The loadingDialog?.dismiss() call is null-safe, so a missing dialog causes no crash. Wrapping the subscription in addDisposable ties it to the activity's lifecycle, so leaving the screen mid-request drops the result.

I could copy DepositActivity and dismiss the dialog by hand in both the success and error lambdas. That pairing is easy to get wrong, because one branch gets missed. The doOnUnsubscribe form puts the cleanup in a single place, and ErrorAction keeps error reporting the same as the other Kotlin screens.

The second part is the view wiring in initView. The casts of the form (findViewById(R.id.x) as TextView) rely on the old untyped findViewById, which no longer infers a type now that it is generic. I will switch every lookup to findViewById<T>: the subtract and add buttons, et_num, tv_deposit, the three ll_ rows and tv_pay. The textViews array becomes arrayOf<TextView?> and must keep the address, user, tel order, because showDialogView indexes it with 0, 1 and 2. Behaviour should not change. Subtract still refuses to go below 1 and shows the toast. Add still increments. Both still go through setText, so the TextWatcher re-reads num and updates the price. An emptied field is still skipped. The tv_pay check that all three fields are filled stays as it is. This matches the other screens, which drop the kotlinx synthetic imports in favour of explicit lookups, and the API methods renamed in other files, such as queryOrder and returnDevice, need a look wherever this class uses them.

One thing I notice but won't fold into this work is that the initial price goes through PriceFormatter while the watcher appends "元" by hand, so the two formats can differ. That deserves its own change.

A test should pin down that triggering the order-building method issues payOrderPxxRx exactly once with the populated order, and that a successful response assigns charge. It should also check that the loading dialog is dismissed on both success and error, and that an error goes through ErrorAction without leaving charge set. On the view side, it should check that tapping add and subtract updates et_num and tv_deposit, that subtract at 1 shows the toast and leaves num unchanged, and that each ll_ row opens the dialog for its matching index.